On the modify screen, when an ID card or driving licence is committed with a required field left empty, the app shows a refusal toast but the loading spinner stays on screen. An empty field should be refused with its toast, and no spinner should stay up.

The callers of submitIdCard and submitDriveCard show a loading spinner before calling them. Each method then reads its edit fields, and when one is empty it shows a toast and returns before anything is sent. Nothing on that early return dismisses the spinner, so it stays stuck over the screen. I could dismiss the spinner in each refusal branch, but there are several such branches per method and it would be easy to miss one. Instead I dismiss the spinner once at the top of both methods, with a comment in submitIdCard saying why. The successful path probably shows its own loading again when it sends the request. That still needs a look, in case this now leaves no indicator during the upload.

The test belongs in the cards flow for the driving licence. It clears user_drive_card_value and taps commit_btn. It then waits for the toast carrying the input_drivecard_archives_num string and asserts that no dialog remains. After that, the existing entry of a valid number and the rest of the flow carry on unchanged.